The generated data-binding classes assign a parent's reference straight into an included binding's containing-binding field, and they override the field-change callback under a name that no longer matches the base binding class. They need to go through the base class's supported linking entry point and override its current callback so they compile and keep routing child changes to the parent.

Right now the constructor of CollapsingNavbarBinding3 links its included emptyStateView by writing `includedBinding.containingBinding = this` directly. It overrides `onFieldChange(localFieldId, fieldId, object)`, which maps slot 0 (the model's liveData) and slot 2 (the table items) to dirty bits, with slot 1 going to the included binding. The base class now exposes `setContainedBinding` for this link, and its abstract field-change hook is named `q` with the same three parameters. So the direct field write and the old override name no longer line up with the base class.

I'll call `setContainedBinding(includedBinding)` inside the existing null check and rename the override to `q`, leaving the switch body untouched. The same edit is needed in every generated binding: TabbedPagerBinding, ConversationListBinding, NotificationsBinding, BadgeCardBinding, MagazineScreenBinding and the others. Some of them use `mContainingBinding` rather than `containingBinding`, and those need the same replacement. A test should check that a change in the included binding still triggers a rebind of the parent. It should also check that the `q` slots mark the expected dirty bits.